Building scripts and their dialogs don't line up with the shared base class. Subclasses such as the wind and water-collector scripts need a Json reader from the base to load saved progress and level configs. The bot dialog needs the slot that was last selected. Worker cleanup calls an engine method with an unclear name. The code should build, saved data should load, and stale worker entities should leave the engine.

Today `setup` creates one `com.badlogic.gdx.utils.Json` and stores it only in `actions`. The subclasses want to read `WindProgress`, `WaterCollectorProgress` and the config classes through a base-class Json, under a different name. I'll add a protected field that points at the same instance and assign it right after `actions`. The other option is to rename `actions`, but other code probably still reads it, so aliasing is the safer choice. Order matters here. The assignment must come before `setBlueprint` and `ensureUid`, because those likely reach `createLevelConfig` and the progress read. Otherwise they would hit a null reader. The subclasses already fall back to fresh progress when the read returns null.

The bot dialog reads `selectedSlot2` for its active overlay, while the learned state goes by the selected slot. `selectedSlot` is what `selectSlot` sets and `reselectSlot` reuses, so I'll add a public getter for it and switch the dialog to that. The worker teardown calls `engine.c(action)`, whose name is unclear. I'll replace it with Ashley's `removeEntity`, so the worker entity leaves the engine as the comment there intends.

Tests should cover three things:
- loading a building with saved progress, and one without;
- the overlay following the slot that was actually selected;
- no worker entity remaining in the engine after the script is cleared.